The field on the main controller that receives inter-form actions is called actionHandler, which doesn't say that it carries messages between forms. It should be renamed to interformListener everywhere it is used, including the window close handler and its doc comment, so the name reflects its role. Behaviour must not change.

WindowCloseHandler extends WindowAdapter and, in both windowClosing and windowClosed, calls c.actionHandler.action(8). So the same action code fires once for each event. The class comment names actionHandler too. The field is probably declared on whatever type c is. Renaming it there breaks this class and any other caller that reaches through c, so all of them need the same update. A full project search for actionHandler should catch them, including comments and javadoc, like the one here.

I keep the behaviour exactly as it is. Both overrides still dispatch action(8), and nothing de-duplicates the two events. Changing that is out of scope for a rename. Because this is purely mechanical, the main check is that the build compiles. A useful test is to close a form and confirm that interformListener.action(8) is called once per close event, twice in all, just as before.